The view binding classes, including ActivityBindBinding and the other item and activity bindings, reference view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and the rest of the project probably expects that. As a result these bindings probably do not compile, or point at the wrong constants. Every binding should look up its views, and report a missing one, through the normal `R.id` constants. Nothing else about lookup order or error behavior should change.

Right now `bind` in ActivityBindBinding walks its fields in order: btn_back, btn_bind, colorArea, et_mobileNo, et_password and tv_reg. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the `missingId` block on null, so the code after the block reports the first missing view. Every one of those references goes through `R.ViewIds`. That is not the conventional name for the generated id class, and it is unclear why it is used. Android resource ids live under `R.id`, so the fix is to point every `id =` assignment and every lookup argument at `R.id` with the same member names.

I am keeping this a plain reference swap rather than restructuring. One option is an alias or a nested `ViewIds` class that forwards to `R.id`, but that adds indirection to generated-style code for no gain. The same pattern appears in ItemGoodInputInfoBinding, ItemGiftMyNewBinding, ItemHelpChildBinding, ItemGoodsBinding, ActivityBindAccountBinding and probably more binding classes. All of them need the same edit, or the project stays half-broken.

Edge cases are few. The member names such as `et_mobileNo` and `colorArea` must exist in `R.id` exactly as spelled, so I need to check them against the layouts. In ItemGiftMyNewBinding, llDetail is cast from `rootView` and has no id assignment, and it stays that way. Field order and `break` semantics stay identical. A test should inflate each layout and bind it successfully. It should also bind a view tree with one child removed and check that the error names that child's `R.id` resource name.